The brand screen only shows the brands that come back in the first response. Once there are more brands than fit on one page, the later ones never appear as tabs. Every brand should appear, however many pages the list runs to. Also, when loading the next page of products fails, the user gets no message, and scrolling down again does not load that page.

Right now initData calls getBrandList with an empty parameter map, so the server returns only the first page. It then passes that page straight to showBrands, which builds the tabs. The brand list is only needed once, to build the tab strip, so I won't use the scroll-driven ListPager pattern here. Instead I'll fetch page after page, starting at page 1, and add each page to one shared list. I'll use ListPager.hasMore(result) to decide whether to ask for the next page, and call showBrands a single time after the last page. A null data payload should just add nothing rather than crash. If any page fails, the existing toast in onError still shows.

The product pager inside each brand tab only overrides onSuccess. On error nothing calls pages.failed(), so probably the pager never clears its loading state and will not retry that page. I'll add an onError that calls pages.failed() and shows the error toast. The other paged screens get the same handler. Tests should check that a brand past the first page becomes a tab, for example the 19th, and that a failed page can be loaded again later.